In CommitTileRunnable, the constructor argument and public field named tileId actually hold the query string that gets compared to the controller's current query. The name misleads readers and callers. It should say it is a query, with no change in behaviour.

The runnable stores a string it calls tileId and later passes it to controller.isCurrentQuery. If the check passes, it commits the text; otherwise the callback does nothing. The class comment also speaks of tileId being the current query. So the value is really a query token, and calling it a tile id invites confusion with real tile identifiers. I'll rename the field, the constructor parameter and the comment to query. In run, I'll read this.query directly instead of keeping the local alias the old field had, while the local copies of controller and text stay. Logic, the null-or-empty text handling and keyboard hiding are untouched.

The field is public, so any code reading runnable.tileId would break. That still needs a check across the project, though probably only constructor calls exist, and those compile unchanged since the parameter position is the same. No new test is required. Existing tests for stale-query callbacks doing nothing should still pass.